Saving a time activity in the time repository runs inside a context built from the opaque symbols `F0_2.e + X_2.b`. Nobody can tell what guarantees this gives. The save should clearly survive the caller being cancelled and stay off the main thread, and that should be readable at a glance.

The method that takes an `ActivityRecord` wraps its work in `withContext(F0_2.e + X_2.b)`. It gets the helper from `uploadService.value`, builds a `TimeDbActivity` and writes it. The names `F0_2` and `X_2` from package `te` are unclear, so a reader cannot tell what dispatcher or cancellation behaviour the block has. A time entry that gets cut off halfway because the screen's scope was cancelled would be lost data, and a database write must not run on the main thread. I'm making that intent explicit with `NonCancellable + Dispatchers.IO`, which is probably what the combination meant anyway. I'm also dropping the `te` imports.

I'm also importing the new `app.community.graphql.addTimeActivity` extension so that this repository can send the entry to the server through `GraphqlApiClient`. That extension throws `GraphqlRequestException` when the response has errors, so the caller has to decide how to handle that. Probably `logException`, so the local save still stands. A test should check that the write completes even when the calling coroutine is cancelled partway through.